The announcement list item still calls the old click-tracking and room-summary request methods, which no longer match the project's renamed shared helpers. The item needs to use the current names so it builds again, with its click tracking and room-jump behaviour unchanged.

When an announcement with a non-empty `msg.url` is tapped, the holder tracks the click with `SensorsAutoTrackUtils.getInstance().trackClick(it, "A087b011", msg.url)`. It then opens `BannerActivity` with `click_url` and the title "精彩活动". In the room-jump branch it fetches the star summary with `LiveAPI.getRoomStarSummary(roomId).enqueue(...)` and passes a `RequestCallback<RoomStarResult>`. Other files make the same move: `trackClick` becomes `trackEvent`, and the `LiveAPI` and `PublicAPI` wrappers take `execute` in place of `enqueue` or `sendRequest`. So I switch these two call sites to `trackEvent` and `execute`. I don't add local aliases, so every caller uses one vocabulary.

The arguments and callback bodies stay the same. I still need to check that the request wrapper's `execute` delivers the callback asynchronously on the main thread, as `enqueue` did. If it ran synchronously inside a click handler, it would block the UI, and the dialogs shown from the callback depend on it. Plain Retrofit calls elsewhere, such as the share request, keep `enqueue`, so I only change the `LiveAPI` wrapper call. A test should cover three things. An empty URL does nothing. A URL records event "A087b011" with that URL and starts the banner screen with the same extras. The summary success and failure callbacks still fire for the room.